When writing the image-search bitmap to the cache fails, saveBitmapToCache only logs the error and still returns a path. Callers can then get a path to a file that is missing or only partly written. A failed write should reach the caller as an error, not as a usable-looking path. The cached file's name should also carry an extension that matches the image format actually written.

Today saveBitmapToCache in ImageSearchFragment builds a name from the current millisecond with a ".jpg" suffix. It creates the "image_cache_temp" folder without checking the result of mkdirs, then writes the bitmap. Any IOException, including the one that shows up when the folder could not be made, goes to printStackTrace. After that the method carries on, and the checked getAbsolutePath value is returned anyway.

I want the failure to propagate. Returning null would break the non-null contract that NullChecks.checkExpression enforces on the returned path. Declaring a checked IOException would change the signature of this public static method for every caller. So I wrap the error in an UncheckedIOException and keep the original IOException as the cause.

Callers probably assume the call always succeeds, so each call site still needs a look to decide how to handle the error. I am also changing the suffix to ".png". The compress call probably writes PNG, but I still need to confirm that, because the name should match the bytes on disk.

A test should force the write to fail, for example with an unwritable cache directory, and expect an UncheckedIOException whose cause is the IOException. A second test should check that a normal save returns an existing file whose name ends in ".png".